When StartApp is started with a photo path as its first argument, the photo is never opened in the image editor. Only the launcher activity is shown, because the path does not reach the test. When the run fails, the program exits with status 1 but prints nothing to say why. The tool needs to open the given photo in the editor when a path is passed. On failure it should print what went wrong so the problem can be found.

Right now main stores the argument in a static field, photoPath, and then runs StartApp through JUnitCore. The class is annotated for Robolectric, so the runner probably loads StartApp again in its own instrumenting class loader. The test method then reads that copy's static field, which was never set, so it is always null and the ImageManipulationActivity branch never runs. A static field cannot carry state across class loaders. A system property can, because it lives in the JVM, not the class. So main sets a "start.photo" property and the test reads it back with System.getProperty. When no argument is given I store an empty string and check isEmpty(), so the property is always set and reading it never returns null. This also treats an empty first argument as "no photo", the same as the old check did.

The second issue is that a failure gave only a bare exit code, because wasSuccessful() was the only thing read from the run. I keep the Result, print each Failure's trace to stdout, and then exit 0 or 1 based on success. A check should confirm two things. First, that passing a real image path builds and shows the editor activity. Second, that a broken run prints the stack trace before exiting with a non-zero status.